Several game entity methods have names that hide what they do. GrooveEntity's syncSprite() only returns the stored item letter and touches no sprite. Callers, including the LandWorld tests, read as if they sync graphics. Rename these accessors so call sites say what they mean, without changing behaviour.

Today GrooveEntity.syncSprite() returns this.item exactly as it was set. LandWorld and BallEntity call it to find the groove matching a ball's first letter, so a reader of those call sites has to open the method to learn that it is a plain getter. TraceControlEntity has its own syncSprite() that checks whether the stroke's marks are all reached, and the SeaWorld and LandWorld hint helpers have similarly unclear names. I am renaming the groove accessor to getItem(), matching BallEntity.getItem(), which the same expressions already use. That makes lines like groove.getItem().equals(ball.getItem().substring(0, 1)) read cleanly.

The semantics must stay exactly as they are. LandWorld and the test helper compare with plain equals. BallEntity lowercases both sides first. I will not touch either comparison. In this test file, the groove(world, ball, right) helper and the "letter" voice assertion both call the old name, so they need the rename too or the test will not compile. No new assertions are needed. The existing test, which checks matching grooves, snap distance and voice playback, should keep passing unchanged, and that shows the rename is purely cosmetic.